The license key dialog's composable lambdas call Compose helpers through short, unreadable names such as lb1, tb1, hf3 and o50. That makes the icon and title code hard to follow and review. These calls should use the readable names adopted elsewhere in the UI code, with rendering unchanged.

In LicenseKeyDialogParts, the x lambda draws the "Filled.Key" icon through lb1.a with a tb1 vector. The y lambda draws the "License key" title through hf3.b. Both cast the composer to o50. The same kinds of calls are being switched to readable names in the neighbouring dialog files: TextKt.b for text, ButtonKt.a for buttons, Composer for the composer and SnapshotMutableState for state. If this file keeps the old names, the dialog will read inconsistently, and it may not compile if the short names stop being the ones the project uses.

I'm changing only identifiers: IconKt.a, ImageVector, TextKt.b and Composer. Every argument stays as it is, including the text, the Integer.MAX_VALUE and 1 values, the trailing zeros, and the group keys 1164405390 and -1327283771. The a40 and ComposableLambda names stay, because their readable names are probably settled elsewhere. A test or screenshot check should confirm the key icon and the title still render exactly as before.